Tapping a series notification does nothing, with no message, whenever the series' first season has no episodes, even though later seasons do. The same happens when opening a series from other lists. Playback should open whenever any season has at least one episode. Nothing should open only when every season is empty.

In NotificationsFragment, the response handler for SeriesEpisodeResponse decides whether to build a PlayerData by checking only that seriesResponse.data is non-empty and that the first season's data is non-empty. Only past that gate does it flatten all seasons into episodeList in response order. A series whose first season is empty but whose second has episodes is therefore treated as empty, and nothing opens and no message is shown. The flattening itself is fine. The gate just tests the wrong thing. I will build episodeList first and then require episodeList.size() > 0. That single condition covers both an empty season list and all-empty seasons, and it guarantees episodeList.get(0) is valid. The fallback to the first flattened episode when no id matches stays as it is.

The same first-season gate appears in ListViewFragment, in SearchFragment's episode lookup, and in HomeDetailFragment's filling of allEpisodes. Those need the same treatment so the screens agree. A test should feed a response whose first season is empty and whose second season holds one episode, and check that the player opens on that episode at index 0. A second case should confirm that all-empty seasons open nothing.